The dated list page is very hard to maintain. It depends on feed-reading types and fragment accessors whose names (single letters, numbered suffixes) say nothing about what they do, and it still imports its base list fragment from a package that has since been reorganised. I want this page rewritten against the readable feed library and the standard Fragment API so it compiles with the reorganised base classes. Its behaviour must stay the same: read its display flags and feed URL from the app config, show a loading state, load the feed in the background, list the items, and open a tapped item as an HTML page.

Right now `DatedListFragment` reads three display flags (keys 11, 12, 13) and a feed URL (key 10) through `AppConfig.getInstance(t())`. It calls `showLoading()`, then creates a `com.e.a.c_2` reader, registers a `ListLoadCallback` with it through `a(...)`, and starts the load with `a(url)`. The items arrive as `List<com.e.a.a_2>`. `showItems` stores them and posts an `AdapterUpdateTask` to the main looper after 100 ms. A tap looks up the item and passes it to `HtmlPage.setItem`. I can't tell what `t()`, `a(...)`, `c_2` and friends are from their names alone.

The immediate need is that the surrounding classes have moved to proper names. `CoreLayoutFragment` now overrides `onAttach` and `onCreateView`, calls `setArguments` and uses `getActivity()`. The base classes now live under `Core.callbacks`, so `FilterListFragment` is imported from there. `ListLoadCallback` no longer implements the cryptic `b_2` interface. It is a plain class with `onTaskCompleted(List<FeedItem>)` and `onError(Exception)`, and it checks `getActivity()` for null. That means `t()` and the old reader types have to go from this file too. Every `t()` becomes `getActivity()`, and the item type becomes `FeedItem`.

For loading, the feed library offers `UrlFetchTask` and `RssParseTask` as callable steps rather than a reader that takes a listener. I'll chain them, parsing the result of fetching the URL, inside a lambda on `AsyncTask.THREAD_POOL_EXECUTOR`. Success goes to `onTaskCompleted` and any exception goes to `onError`. I could instead write an `AsyncTask` subclass, or give `ListLoadCallback` its own runner. The executor lambda is shorter, keeps the network work off the main thread, and leaves the callback as a simple sink. The lambda needs Java 8 language support in the build, so I still need to check the module's compile options.

The edge cases come from threading. The callback runs on a pool thread, and the fragment may be detached by the time the feed returns. `ListLoadCallback` bails out when `getActivity()` is null. `showItems` then calls `getActivity().getMainLooper()` again, so I should look closely at that window. Exceptions from the fetch or the parse must be caught inside the runnable, or they would escape on an executor thread. Beyond this file, `HtmlPage.setItem`, `AdapterUpdateTask` and the list adapter probably all refer to the old item type and need to accept `FeedItem`. Any other pages that call `t()` on the base fragments need the same renaming.

A test should load a known RSS response through the configured URL and check that `items` holds the parsed entries and that the adapter refreshes. It should make the fetch fail and check that `onError` receives the exception with no crash. It should detach the fragment before completion and check that nothing runs. It should also confirm that flags 11–13 still control images, subtitle and date, and that a tapped row opens an `HtmlPage` with the matching `FeedItem`.